The layout-emitting code in `ComposeLayoutKt.SetupContent` declares its locals with unclear short types: `W.m_2` for the modifier, `r0.n_2` for the node constructor and `r0.h_2` for the key-hash setter. That makes it hard to tell what each value is. The code should use the familiar Compose and Kotlin types instead: `Modifier` and the Kotlin function types. Behaviour must stay exactly the same. The same cleanup is being made across the other composable files.

`SetupContent` opens its replaceable groups, resolves the modifier through `J3.a_2.G` and checks the applier type. It then writes the measure policy, the composition locals and the modifier through `s_2.S`, and sets the composite key hash only when inserting or when the remembered value differs. Today the parameter and the locals are typed with unclear names, so a reader has to guess that `W.m_2` is a modifier and that `r0.i.b` and `r0.i.h` are a zero-argument factory and a two-argument setter. I'll retype the `modifier2` parameter and the `modifier` local as androidx `Modifier`. I'll type `constructor` as `Function0` and `setCompositeKeyHash` as `Function2`, and add the three imports.

I'm choosing the general interface types over keeping the short types. The neighbouring files get the same treatment, and `Function0` and `Function2` say what the values do. This only holds if `W.m_2` really is `Modifier` and if `r0.n_2` and `r0.h_2` are assignable to the Kotlin function interfaces. That still needs a look, or the assignments won't compile.

Changing the parameter type changes the method signature. Every caller of `SetupContent` needs checking to confirm it passes something that is a `Modifier`. Group keys, the order of start and end calls, and the hash check stay as they are, so runtime behaviour shouldn't move. A test should compile the module and render a screen that uses `SetupContent`. It should confirm the node is emitted with the same modifier and that recomposition doesn't rewrite an unchanged key hash.